The integration step rows cannot reach the adapter's bindings under the names they use, and they have to handle a context that may be null. The rows should get each step's binding by a clear, step-specific name and be able to rely on a non-null context.

Today IntegrationStepsAdapter keeps the step bindings in loosely named fields: headerBinding, syladexObservable, cognitoBinding, plus tag and callback. Each is typed Any? and reused across modes. The step rows look these up by step-specific names such as the header, signing, cognito, link-to-Alexa and active-integration bindings, and those names do not exist. I will add read-only properties under those names that return the existing fields. That is better than renaming the fields, because Syladex mode stores its component, observable handler and data manager in the same shared slots and other callers probably still use them.

The context is also declared Context? and set straight from activity, so every row has to null-check it. I am changing it to a non-null Context and asserting activity!! in the constructor. The edge case is that a null activity now fails at construction instead of later. Before this I still need to confirm that no caller, including the Syladex-mode one, passes null. A test should build the adapter in each mode and check that each new property returns the matching stored field and that context is the activity passed in.